The notify handlers in MaterialPostLocationsFragment and the related list, post and form fragments switch on bare integers such as 1, 2 and 5. A reader cannot tell what each action means without looking it up. Each case should name its action so the dispatch is readable, while behaviour stays the same.

In MaterialPostLocationsFragment, notify switches on the value from extractAction. Case 1 goes back to the categories page, case 5 returns the page id, and case 2 ends the animation and drives actionsNotifier. Only the comment above it and the debug log, which prints "ACTION_ANIMATION_END", hint at what 2 means. The other fragments use the same numbers for the same actions, so the meaning is shared across the app but written nowhere. I will switch each case to a named constant on the shared Constants class, such as ACTION_GO_BACK, ACTION_ANIMATION_END and ACTION_PAGE_ID. I prefer that to a local alias or an enum because extractAction returns an int and the labels must stay compile-time constants.

The constants have to equal the old literals exactly, or dispatch changes without any error. Callers that build bundles with buildBundle(1) should use the names too. A test can send each action through notify and check that the result and side effects are the same as before.